The workout data classes, this one included, route equality checks and toString building through unclear helpers like y_2.f, StringBuilderFactory and ToStringHelper. That makes the code hard to read and hard to maintain. They should use plain, recognizable equivalents, with no change to equals or toString output.

Today WorkoutSwapOption.equals compares workoutVariation through y_2.f. Going by the other classes, that looks like a null-tolerant equality check. toString starts its builder with StringBuilderFactory.create and finishes with ToStringHelper.appendBooleanAndString, which probably appends isChecked and ")" and returns the string. None of these names say what they do, so a reader has to go look them up. The fix is to call Intrinsics.areEqual directly, build with new StringBuilder, and append isChecked and ")" before calling toString. The three helper imports can then go.

The sibling classes need the same treatment. WorkoutExerciseItem and GymWorkoutExerciseItem use y_2.k as Intrinsics.checkNotNullParameter. They also use IntervalSoundsKt.appendIntAndString, and the doc comments of WorkoutMusic and GymWorkoutExerciseItem name y_2. Before deleting any of the old helpers, I still need to check whether other code calls them.

A test should pin down two things. First, the exact toString text, for example "WorkoutSwapOption(workoutVariation=…, isChecked=true)". Second, equals with a null workoutVariation on one side or both.